The entrusted-pickup info list activity still wires its adapter through a Java-style setCallback call and a nullable item parameter. Now that the adapter exposes a plain Kotlin callback property with a non-null item, this screen no longer matches it. It should be brought in line so it builds and reads like the other migrated screens.

Today PerfromanceEntrustedPickupInfoListActivity creates an EntrustedPickupInfoListAdapter and calls setCallback with an OnItemCallback whose onItemClick takes EntrustedPickupInfoListBean?. The adapter is probably being converted to Kotlin, like SelectAfterSaleDialog, where the @JvmField fields and hand-written setters go away. That leaves callback as an ordinary property, and the interface now declares a non-null bean. The old override no longer matches the interface and the setter may be gone, so this call site has to change. Other screens are being migrated the same way, for example PerformanceAfterOrderDetailActivity.

I'll assign the anonymous object to the callback property and change the parameter to the non-null EntrustedPickupInfoListBean. Keeping setCallback would only work if a setter still exists, and it wouldn't fix the signature mismatch anyway. The click body stays empty, so behaviour doesn't change. There's no test to add, but the project has to compile, and a tap on a list item should still do nothing. I still need to check other users of this adapter for the same nullability mismatch.